The generated view-binding classes override their base class with single-letter methods (B, J, m, z, R). Nobody can tell from the name what any of them does. Each one should be renamed to the data-binding lifecycle name it actually implements. Every binding should also answer setVariable like the other bindings do. This keeps the classes readable and consistent with the rest of the binding code.

In ScrollTextBinding, B() sets mDirtyFlags to 0x1 and then calls J(). m() only clears the flags. z() reports whether mDirtyFlags is non-zero. The constructor clears the ScrollView's tag, calls R(root) and then B(). Read against the data-binding lifecycle, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. I'm giving them those names and leaving the bodies untouched. Because they are overrides, the base-class names have to change at the same time as the callers. That covers ImageTextBinding2 and its own parent, which are probably where J and R are declared. Every sibling binding, SimpleTextBinding, ImageTextBinding3, InsuranceGuestBinding and the rest, also needs the same rename. Otherwise the @Override annotations stop compiling.

I'm adding setVariable, which returns true, to match the sibling bindings. This class has no variables, so there is nothing to store. Comments that mention the old names should be updated too. A test should build the binding and check that hasPendingBindings() is true right after construction. It should then run executeBindings(), check that the flag is now false, and check that invalidateAll() sets it back to true.